The enquiry form misbehaves when the network is unreliable or the user changes their mind. It crashes on Book Now if the purpose or decoration list never loaded. A failed request can leave the loading dialog on screen for good. After one booking attempt, changing the date looks up slots with the wrong service id. Slots greyed out for one date also stay greyed out after another date is picked. The form should survive these cases: no crash, the dialog closes on failure, and the slots shown always match the chosen date and service.

Today the Book Now handler reads the spinner selections with getSelectedItem().toString() on both purposeSpinner and decorationSpinner. If the request that fills a spinner fails or is still pending, the spinner has nothing selected and getSelectedItem() returns null, so the tap crashes. The purpose check already treats an empty string as "not chosen" and shows a toast. Mapping a null selection to "" lets that check handle it. For decoration, an empty string is passed on to sendEnquiry. That seems reasonable, because decoration is optional in the flow as far as I can tell.

The service id problem is subtler. The handler overwrites service_id with a fixed category id ("2" for Lawn, "4" for Hall, "1" for Caterer, "3" for Decoration), picked by searchBy. service_id starts as the id from the intent and is probably also what the slot lookup sends. Once Book Now has been pressed, a later date change queries slots for the category number rather than the actual service. I could restore service_id after the enquiry is sent, but that breaks if the request fails partway. I could also compute the category inside sendEnquiry's caller, but that is only reached asynchronously from the response listener. The cleaner approach is a separate field, service_category_id. It is reset to service_id on every press and then overridden by searchBy, and the response listener passes it to sendEnquiry. Any other searchBy value still sends the intent's id, as it does now. Resetting it on every press matters, because otherwise a stale category from an earlier press could survive.

The error listeners have two faults. Log.e rejects a null message, and VolleyError.getMessage() is null for server error responses, so logging can throw inside the error path. Wrapping it in String.valueOf avoids that. Neither listener dismisses the loading dialog, so a failure leaves a modal spinner the user cannot get past. Both need a dismiss. I should check that the loading dialog shown before each of these requests is the same field and is never null at that point.

For slots, showJSONSlot disables the buttons that are booked on the chosen date but never enables anything. Picking a busy date and then a free one leaves the earlier date's slots disabled. Enabling all four buttons at the top, before the response is parsed, makes each call start clean. If the JSON parse fails, the buttons end up enabled. That beats keeping a wrong block from another date, and the server rejects real conflicts anyway.

The hall form has the same patterns: the null spinner read, the logging and dismiss on error, and the slot reset. It also lets Book Now through with an empty date field, so it gets the same fixes and an extra empty-date check. The enquiry list screen drops errors silently and should at least show a toast.

Tests should pin these down. The lawn form with no decoration types loaded should still send an enquiry with the Lawn category "2". Slot queries made after a Book Now press should still carry the intent's service id. Booking one date and then moving to another should leave the formerly blocked slot enabled. With the booking URLs pointed at a closed port, the loading dialog should be gone and the activity alive. Robolectric's Toast refuses a null message, so the offline cases need errors that carry one.